When a settlement interest batch has an entry row with no interest object, pushing it through `SettleIntWriteOffHelper.doPush` crashes with a null-pointer error. It should fail the normal way, with the usual "有提交失败的记录" error. The batch should stay in status A and no interest bill should be linked to the row.

`doPush` first turns every entry row's `intobject` primary key into a string. It passes that list to `MutexServiceHelper.batchRequest` to lock the objects for submit. Later, `lockErrorBillNos` reads each row's `intobject` again to match it against the lock results. A row made with `addNew` has no `intobject`, so `getDynamicObject` returns null and the first stream throws before any bill is attempted. I could reject such batches upfront with a new message. I would rather skip rows without an interest object in both streams. A row with nothing to lock then cannot count as a lock failure, and it should still reach the per-row processing. That processing probably records it as a failed submission and leads to the existing "有提交失败的记录" message.

The `map` in `lockErrorBillNos` also dereferences `intobject`. It is safe once the filter has removed null rows. The test builds a batch with one empty entry row and expects a `KDBizException` whose message contains "有提交失败的记录". It then reloads the batch and checks that `billstatus` is still "A" and that the row's `intbillid` is null, so nothing was half-written.